The photo editor's tests check pixels too loosely to catch real mistakes. The test picture is a soft gradient, so an image shifted by one pixel still looks unchanged. Some colour checks treat a packed colour as one number instead of comparing each channel, and the rotation check only proves the corner changed, not that the picture turned a quarter. The sticker tool has no test at all. I want the tests to notice small shifts, compare colours channel by channel, confirm the turn direction, and cover adding, moving and keeping a sticker. Then editor regressions fail in the suite instead of reaching users.

Right now setUp paints the test bitmap as a smooth gradient, x * 255 / (W - 1) in red and y * 255 / (H - 1) in green. Neighbouring pixels are almost the same colour. Any check that a pixel ended up in the right place therefore passes even if the editor is off by a pixel or two. I want steep repeating ramps instead, x * 12 % 256 and y * 12 % 256. A one-place shift then changes a channel by 12, which is more than the tolerance of 8 I use elsewhere. The wrap at 256 only makes some neighbours differ by even more, so it does no harm.

The colour comparisons have two problems. changedPixels looks only at red and green. The flip and stroke tests call assertEquals with a delta of 0x030303 or 0x111111 on two ints. Those ints widen to floats, so the packed ARGB values are compared as plain numbers. A small change in red weighs far more than a large change in blue, and the delta means nothing per channel. I'll add one helper, near, that checks red, green and blue each within 8. changedPixels and every single-pixel check will go through it, so there is one definition of "the same colour". Since blue is a constant 64 in the test picture, blue adds nothing new here, but it keeps the helper honest.

The rotation test only asserts that the pixel at (2, 2) differs after rotating. A flip, a shift or random noise would also pass that. I want to pin down the geometry. After a quarter turn, the rotated image's left column comes from the original bottom row if the turn is clockwise, or from the top row if it is counter-clockwise. So rotated (0, 5) should match original (5, H - 1) or original (W - 6, 0). I accept either direction because the point is to prove a real quarter turn, not to fix which way the button turns. With the new ramps, a near match at those exact coordinates is strong evidence. The flip check keeps its coordinates and switches to near.

The sticker tool needs a test of its own, stickerIsAddedMovedAndKept. It needs a sticker package installed. PackageServer.preload does the install the way the store would. That download has to run on the real background executor, so I swap ThreadUtils.background back to the saved one around the call and restore the test executor afterwards. The test then opens the editor on R.id.sticker_choose_bar, idles, and clicks the first item in the grid that is the ViewPager's first child. It drags the sticker from the centre to a quarter of the width and finishes the tool. I expect more than 50 changed sample pixels, and the pixel at W / 2 + 40 to match the original again, because the sticker has left the centre. That pixel check probably depends on the default sticker being small enough to clear that point once moved. If it is not, the offset needs another look.

The save test reads EXIF by path. I'd rather open the saved file through a FileInputStream in try-with-resources and build ExifInterface from the stream, so the reader works on the written bytes and the stream is always closed. I'll check the stored width first, then that no orientation tag is set, since the pixels are already saved upright.

The imports need tidying. assertNotEquals, assertNotNull and assertNull are no longer used. ViewPager, PackageServer and FileInputStream are needed now. Other test classes are changing alongside this one, but this file's setUp and helpers stay self-contained.